The method that sends an SMS through the network gateway is hard to read because its local names say nothing useful. The JSON object that holds one message is called jsonStr, though it is not a string. The parsed server reply is called dh. The callback parameters are called arg0 and arg1. Anyone working on this sending code has to reconstruct what each name means. The names should describe what they hold, and the request that is sent and the way the reply is handled must stay exactly the same.

The sending method builds one JSONObject holding the content, the sender (the login user name), the receiver, the send date and the send type. It also appends that object to a JSONArray. It then puts the session id and the object under "datas" in the request map and posts it. The callback parses the reply into a NetSendSmsBean. A status of 0 shows the success toast. Any other status shows the server's description. A parse failure, or a reply with no msg, lands in the catch. The names do not fit this. jsonStr is an object that is never a string, dh gives no hint that it is the parsed result, and arg0/arg1 hide what the callback receives.

I will rename the message object to smsJson, the parsed reply to resultBean, the onError flag to isOnCallback and the onCancelled exception to cex. I am only renaming. I will not restructure the method or extract helpers, because the goal is readability with the behaviour held fixed. A larger rework would make it harder to confirm that nothing changed. Each rename has to cover every use. For the message object that means each put, the append to jsonArray, and the value placed under "datas". For resultBean it means both the status check and the description lookup. Any use I miss would fail to compile, so the compiler checks most of this for me.

I am not touching what goes on the wire. The request still carries the single object under "datas", not jsonArray. jsonArray is filled but not used anywhere else in this method. Whether the gateway expects the array is a separate question and needs its own look. Mixing that into a rename would hide a behaviour change. The catch on JSONException still lets a partially built body be posted. The parameter renames in onError and onCancelled do not change their signatures, so the overrides still match the callback interface.

No other file should need changes, since all of these names are local or parameters. There is no new logic to test. The useful check is that the posted map is the same as before: sessionId plus a "datas" object with the same five keys. The reply handling should also be the same: status 0 shows the success toast, any other status shows the description, and a malformed reply shows nothing.